The tools-menu shell test changes the command field's text from the test thread, not from the Swing event thread. Other Swing tests are also being moved onto the event thread. This test should do the same, so that its component access is consistent and doesn't race the UI.

In ToolsMenuTest, the shell check looks up the JTextField and JTextArea. It then calls command.setText directly from the JUnit thread, once for the printf/tr/cat pipeline and once for "true", and clicks "Execute" after each. Swing components are only meant to be touched on the event dispatch thread. Setting the text off that thread can race with whatever the UI is doing at that moment. Other tests are already being reworked to run their Swing steps inside SwingUtilities.invokeAndWait, so this one should match.

The smallest fix is to wrap each setText in invokeAndWait. It blocks, so the text is in place before click runs. I'm not touching click or the output.getText() assertions here. Whether click already dispatches on the event thread probably deserves a separate look. Expected output stays unchanged: the result starts with `x  "b"` followed by the line separator, contains "-End of the Result-", and running "true" gives "No output.".